The chart model classes, ChartDataModel and StackedBarDataModel, and the ChartTools helper are being turned into Kotlin classes with properties. Once that happens, the member analysis screen stops compiling, because it still calls Java-style setters such as setLable, setNameArr and setColors, and the getter getStackedColorsArr. The screen should build again and draw its age, age-trend, registration-rate and repurchase-rate charts exactly as it does now, with the same labels, stack names and colours. This keeps the chart helpers usable from Kotlin callers.

Today VipAnalyActivity builds its charts through explicit setter calls. The stacked age bar chart gets its stack names from setNameArr(stackNames.toTypedArray()) and its palette from setColors(ChartTools.getStackedColorsArr()). The age trend line chart, the registration-rate bar chart and the repurchase-rate bar chart each set the first series name through model.setLable(...) and then fill yList from that series' data. Now that the model classes and ChartTools are becoming Kotlin, these turn into properties: nameArr, colors and lable on the models, and stackedColorsArr on ChartTools. Kotlin does not let the caller use the setter-method form for a Kotlin-declared var, and a Kotlin property getter cannot be called as getStackedColorsArr(). So every call site has to switch to property syntax.

I could add explicit setLable, setNameArr and setColors functions to the new classes so callers stay untouched. That would clash with the setters Kotlin generates for those vars, or force @JvmName workarounds. Plain property assignment is the idiomatic route, so I keep the odd spelling lable as the property name rather than renaming it here. Whether lable accepts null needs checking, because series[0].name may be nullable. ChartTools.stackedColorsArr also has to be reachable statically, probably from an object or a companion.

Other callers of these setters and of getStackedColorsArr elsewhere in the project still need a look and the same update. The existing behaviour stays as it is, including the `as List<Float>` casts and the isNotEmpty guards. A check should confirm that the stacked chart still shows the same stack names and colour order, and that the three single-series charts keep the first series' name as their label.